Retrofit API services are built through several different helpers across the app, and every call site has to cast the result to ApiInterface. Service creation should go through one helper that returns the requested interface type directly, so callers need no casts and stay consistent.

Right now EditProfile builds its email-OTP service with ApiServiceHelper.createService and casts the result to ApiInterface before calling sendEmailOtpToVerify. Other screens use AdapterUtils.createService, and VideoCourseAdapter uses ApiServiceFactory.create, all with the same cast. The cast is needed because the helper probably returns Object or a raw type rather than the class passed in. I want a single entry point: AdapterUtils.createService, made generic so it returns the type given by its Class argument. That removes every cast and the parallel helper imports in one pass, rather than keeping several factories that do the same thing.

Here I swap the import to AdapterUtils and drop the cast. The request body and callback stay as they are. The other callers, including SignUpActivity, InstructionActivity and the fragments, need the same cleanup. Whether ApiServiceHelper and ApiServiceFactory still have callers needs a look. A compile of all call sites is the main check, plus a test that createService(false, ApiInterface.class) returns an ApiInterface instance.